SwitchPortXlator and Predispose each read their own small configuration file in the same way. Each resolves a relative name against user.dir and returns quietly when the file is missing. Each then strips '#' comments, skips blank lines and splits the rest at white space. The two copies of this reading code can drift apart, and any fix has to be made twice. The file reading should live in one place, so both loaders take their lines from the same source. Their current parsing and warning behaviour should stay as it is.

Today SwitchPortXlator.loadFromFile opens the file itself. It makes a relative name absolute under user.dir, skips the file if it does not exist, and reads it line by line. For each line it drops everything from '#' on, trims, splits at white space and skips the line if the first field is empty. It then parses three fields, either "ip vlan list" or "ip port port", and logs a level-'3' warning naming the file and the raw line when a line fails. An I/O failure goes to Log.logTrace. Predispose.loadFromFile has the same read loop almost word for word, with two-field parsing. That duplication is the only problem.

I'm putting a package-private helper, readEntries, in Predispose. It returns the split, comment-free, non-blank lines as String arrays and an empty list when the file is missing. It keeps the logTrace handling for read errors. SwitchPortXlator then loops over Predispose.readEntries(fileName) and keeps its per-entry try/catch. A callback-style reader is an alternative, but a plain list is simpler, and these files are probably small. One detail changes. The warning can no longer print the original line, so it prints the fields rejoined with single spaces, which drops the comment and collapses extra spacing. That is close enough for a warning. A read error partway through now still applies the entries read before it, where before those entries were also applied as they were parsed. So the outcome is the same.

Tests should check several cases. A missing file gives empty maps. A relative name resolves under user.dir. Comment-only and blank lines are ignored. A line with the wrong field count or a bad number is skipped with a warning while the good lines still load. Vlan lists and port pairs should land in the right maps for each IP.